The BLE lock-list tests are brittle. They check success by comparing the text of the latest toast, so any later toast can hide the one we expect and cause a spurious failure or a timeout. The rename test also calls performClick directly on the header's save button instead of tapping it the way the other tests do. The wanted outcome is that these checks pass whenever the expected toast has been shown and that taps go through the suite's usual tap path, so the tests behave the same on every run.

The time-sync test waits until ShadowToast.getTextOfLatestToast() equals "同步时间成功". The delete test waits until it equals the delete_success string. Both check only the most recent toast. If the activity shows another toast after the one I care about, perhaps a status or connection message, the condition never becomes true, and until spins to its limit and fails even though the operation worked. ShadowToast.showedToast(text) asks whether that toast was shown at all, which is the actual question. So I use it in both until conditions and keep the same strings.

The rename test calls performClick() on tv_head_txt_right in EditLockNiNameActivity. Elsewhere in this file, taps go through BleLocks helpers (tapRow, tapMenu), and the sibling test classes are moving most of their raw performClick calls to BleLocks.tap at the same time. That helper probably runs the looper or applies whatever pacing the suite needs around a click, which a bare performClick skips. So I use BleLocks.tap on the save button. I could have settled for a longer wait inside until, but a longer wait only hides the ordering problem rather than fixing it.

Everything after each wait stays the same. That covers the seconds drift check against the 2000-01-01 epoch, the nickname assertions on BleApi.LOCKS and DeviceManager, and the unbind checks that the lock is gone, the device list is empty and connections is 0. What the tests must still pin down is that the right success toast appeared at some point and that the server-side and local state really changed afterwards.